When printing the epsilon report, any subreport data registered on the print controller through addSubreportDataSource never reaches the report. The names and rows are collected and then discarded, so subreports print empty. Both the plain print and the print with export data should pass every registered subreport's rows to the report. Each should be available under its registered name, so that subreports show their content.

Right now addSubreportDataSource appends the name to laNombre and the rows, converted to an Object array, to laValor. Both imprimir variants set the parameters, the report path and the master data, then print, and neither one reads laNombre or laValor. The comment even says the lists are not passed on. So that's the whole bug: the data is recorded and ignored. EpSilonInforme already has setParametrosSubreport, which takes a name array and a parallel value array. I'll call it in both imprimir methods right after setParametros, passing laNombre as a String array and laValor.toArray(). The call has to come before cargaDatos, because filling the report is probably where those entries turn into data sources in the parameters map. I also need to update the comment.

I'll leave the rest of the flow alone. The lists stay parallel because they are always appended together. A test should stub the view's informe, catch the map given to setParametros, and register "LINEAS" with two rows. After imprimir, it should check that the map holds a JRDataSource under "LINEAS" whose next() returns true exactly twice.